InputCodeAdapter, the code-entry adapter, is out of step with the rest of the adapter code. It types its next and back callbacks with short alias types whose meaning is unclear instead of the standard Kotlin function and Unit types. It builds its view holder through an opaque helper call. Its binding method does not match the hook the shared base adapter now expects, so the code boxes may never be filled or wired up. The adapter should compile against the shared base adapter and the standard Kotlin types, and it should create and bind its rows the same way the sibling adapters do.

Right now InputCodeAdapter stores onNextConsumer and onBackConsumer as l<EditTextItem<Integer, Integer>, k>, imported from y0.p.b.l and y0.k. The constructor takes these with a ? super wildcard and uses a raw double cast so both fields end up with one concrete type. createContentViewHolder returns u0.c.a.a.a.a(view, "view", view), and what that helper does is unclear from the call. Binding is done in an overridden bindItem, which casts the ListItem to EditTextItem<Integer, ?>.

The sibling adapters, EmployeeQuotaAdapter, AssetCodeAdapter and LocationAdapter, now import kotlin.Unit and kotlin.jvm.functions.Function1, and they override bindContentItem. So the base adapter's binding hook is probably bindContentItem. If that is right, a bindItem with @Override either fails to compile or is never called, and the code fields would stay unbound. I'll rename the override and move the callback types to Function1 and Unit. I'll keep the raw-cast trick in the constructor, because callers still pass a ? super consumer and the fields should keep one exact type. For the holder, the siblings simply return new BaseViewHolder(view), so I'll do that too instead of keeping the opaque helper. Unlike AssetCodeAdapter and LocationAdapter, this adapter still extends the raw BaseRecyclerAdapter. That means bindContentItem keeps a ListItem parameter and the cast stays. I'll narrow the cast to EditTextItem<Integer, Integer> so the item matches the type the consumers accept. That cast is unchecked for the type arguments.

The behaviour notes in the bind method still hold. An item that is not an EditTextItem makes the cast throw. A null item still gets its listeners, and those pass null on to the consumers. The stored value is written before this bind's watcher is attached. Any caller that builds this adapter with the old alias function types will need to pass Function1 lambdas instead. I should search the project for those callers and for any other leftover bindItem overrides.

A test should create the adapter with two Function1 consumers and check that createContentViewHolder returns a BaseViewHolder wrapping the given view. It should also check that binding goes through bindContentItem and that the next and back consumers receive the bound EditTextItem. Finally, it should check that binding a null item attaches listeners that pass null on.